In the search dialog, the adapter that fills the search-history spinner is named `listaFragmento`, which suggests fragments rather than past searches. Rename it so the name says what it holds. Behaviour must stay exactly as it is. This keeps the code readable alongside the other naming cleanups.

In `FDBuscar`, the history list `lst` has a first entry from `oLenguaje.getsBusquedaReciente()` followed by the entries from `lstBusquedas`. It is wrapped in an `ArrayAdapter<String>` with the simple spinner layouts and set on `cbxHistorico`. The local variable is called `listaFragmento`, which looks copied from fragment-handling code and misleads readers. I'll rename it to `listaHistorico` to match `cbxHistorico`. The same cleanup probably applies elsewhere: vague or misleading names such as `txtRedes` for payment-method views, or one-letter locals, are being replaced with descriptive ones.

The variable is local to the `getContext() != null` block, so no other code can refer to it. The only edits are its declaration, the `setDropDownViewResource` call and the `setAdapter` call. The adapter construction, the layouts, the null check and the `EveCargarHistorico` listener stay as they are. There is nothing new to test. The existing behaviour should hold: the spinner lists the recent-search label first and then the past searches.